Helper code is split across two utility classes, AppUtils and AppUtils2. Callers like the album screen import both and pick between them for each call. Status bar height and snackbar-style alerts come from AppUtils2, while dpToPx and isEmpty come from AppUtils. The split is arbitrary and makes it hard to know where a helper lives. It also spreads the same kind of code across two places. I'd like a single utility class that callers use for all these helpers. The album screen should behave exactly as it does today: same padding, same toolbar height, same alerts.

Right now the album activity pulls its helpers from two classes. AppUtils gives it dpToPx and isEmpty. AppUtils2 gives it getStatusBarHeight, showSneaker (used for the "not public" notice and for request failures) and showSneakerWithDuration (used when the response code is 11 and the album no longer exists). There's no principled reason for the split. The broader AppUtils is gaining the file, date, view and request helpers along with the Sneaker, ContextCompat and window imports they need, so AppUtils becomes the one home for all of them.

I could leave AppUtils2 in place as a thin facade that forwards to AppUtils. That would mean fewer call-site edits, but it would keep two names for the same thing, which is the confusion I want to remove. So I'm pointing the call sites at AppUtils directly and dropping the AppUtils2 import. In this activity that covers the toolbar padding and height computation and the three sneaker calls. Everything stays argument-for-argument identical, so behaviour should not change as long as the moved methods keep their signatures.

One thing I'm deliberately leaving alone is the status bar oddity. The comment notes that getStatusBarHeight's result goes through dpToPx, so it's treated as dp. I'm not fixing or reinterpreting that here. The padding and the toolbar height, which is the status bar value plus 48 before conversion, should come out exactly as before.

Other files have the same pattern, for example the voice card activity and the word book fragment. Each needs its AppUtils2 import removed and its calls redirected. That includes isAtLeastMarshmallow, lacksPermission, deleteRecursively, toggleKeyboard and dismissPopup. Before deleting AppUtils2, I still need to check every remaining reference across the project so the build doesn't break. A test, or at least a manual check, should confirm a few things:
- The album title still sits below the status bar, with the same toolbar height.
- The non-public notice and the code-11 "album no longer exists" notice still appear, with the alert colour.
- A request failure with a null error still shows an empty sneaker rather than crashing.